The data fragments' shared query field is typed as the general cloud-app query, but the fragments built on it treat it as a list query. They ask it for the item type and hand it to list adapters and filter helpers. The field should hold the list query type, so subclasses can use those members directly without casts.

Right now AbstractDataFragment declares its public queryDto as CloudAppQueryDto. The Kotlin subclasses use it as a list query. DataViewFragment passes it to the sort-and-filter helper when rebuilding the item type. AllSectionFragment calls queryDto.getTypeOfItem(), passes it to adapterFactory.create and checks it against CloudAppPathListQueryDto. Those list-specific members probably live on CloudAppListQueryDto rather than the base query type. The broad declaration forces casts or breaks the Kotlin callers I'm tidying up alongside this.

I could cast at each call site, but every subclass already assumes a list query. Narrowing the field once, to CloudAppListQueryDto, states that assumption in one place. I'll import the list type next to the existing CloudAppQueryDto import and keep the latter if the file still uses it.

Several things still need a look:
- every place that assigns queryDto, whether from arguments, a factory or a restored state, to make sure it yields a list query;
- whether the CloudAppPathListQueryDto check still compiles against the narrower type;
- any Java subclasses that read the field.

A test should build a fragment with a list query and check that it keeps that query, and that getTypeOfItem and adapter creation receive it unchanged.